The YCbCr-to-RGB converters and related code carry redundant `(int)` casts on expressions that are already `int`, such as `(y & 0xFF)`. They add noise, trip compiler and IDE "unnecessary cast" warnings, and hide what the lookup math does. The cleanup should change no behaviour or output.

In YCbCrToRgbaDirectConverter, each channel index is built from `(int)(y & 0xFF)` plus table lookups like `redFromCr[((int)(cr & 0xFF))]`. In Java, `byte & int` already promotes to `int`, so these casts do nothing. The same pattern appears in PaletteDitheringConverter, the other YCbCrToRgb converters, RgbToYCbCrConverter and GraphicsControlParser. The table setup in YCbCrToRgbTableBase wraps `toFixedPoint(1.402) * j + 32768` in `(int)`, which is probably also an int product, though I should check its return type. `(int) 0xff000000` is redundant too, since the literal is already an int.

I drop only the casts and keep every parenthesis and operator. That matters most for the green term, where `+` binds tighter than `>>`. Casts that actually widen, like `(int)r` inside `0xFF & (int)r`, or casts on a bare byte such as `((int)(cr) & 0xFF)`, are harmless and can stay. Existing conversion tests should pass unchanged. A regression check worth having is that white and a few chroma extremes still convert to the same bytes as before.